While a scripted sequence plays, the characters disappear from the screen. The world goes blank around the cutscene, and the player cannot see who is talking or moving. The sprites should keep being drawn during scripted sequences. Only AI and player input should stay frozen.

In the main loop, the check for waitState!=1 wraps two things: the Level.logo call and the loop that draws each entry of things in drawOrder order. So whenever runScript sets waitState to 1, every sprite stops being drawn. The field comment even records that sprite drawing is frozen in that state. Freezing AI and input is what scripted scenes need. Hiding the sprites is the bug. I'll keep Level.logo inside the guard and move only the draw loop out, so sprites render for waitState 0, 1 and 2. I'll also change the comment so it no longer claims that drawing freezes.

Once sprites show during state 1, any velocity left on a frozen sprite becomes visible. A sprite whose movement was cut by a trigger has to really be still. Where a trigger sets waitState to 1, I zero both the static veloX/veloY and the instance velocityX/velocityY. A test should enter a scripted sequence and check that the sprites are still drawn, that they stay in place, and that input is ignored.